The click handler for the episode rating dialog is hard to read and maintain. Both the save branch and the remove branch cast the same target to EpisodeFragment again and again and keep that same object under several numbered names (fragment2 through fragment6), with numbered copies of the other locals too. A reader cannot tell at a glance that all of these are one fragment. I want the handler to read clearly, with one name per thing in each branch. Saving, removing, what gets written, the rating bar and the dialog must all work exactly as they do today.

Today onClick has two branches. The save branch runs only when getAllowRating() is true. It builds a UserEp from the episode, sets the rating from the RatingBar and marks it watched. It then merges that into the season's userEps through fillEpUserTvshow and replaceOrAdd, writes "visto" and "userEps" under seasonPath through the view model's repository, and refreshes the bar. The remove branch builds a UserEp with rating 0 and unwatched, and merges it the same way. It writes Boolean.FALSE for "visto" plus the new list, resets the bar to 0, calls applyRating and dismisses the dialog. Both branches reach the fragment by casting this.target repeatedly.

The trouble is only how it reads. The save branch already declares a local fragment, yet it still casts ((EpisodeFragment) this.target) for the episode and the view model. It also creates fragment2 and fragment3 just to get the seasons, userTvshow and the episode id. The remove branch has fragment4, fragment5 and fragment6 and mixes them within a single expression: userTvshow comes from fragment6 and the episode id from fragment4. Why the names are numbered this way is unclear. All of them hold the same reference, this.target, so the mix is harmless, but a reader has to prove that to themselves every time.

My plan is to cast once per branch into a local named fragment and route every access through it. I also drop the numeric suffixes on createUserEp, seasons, userEps, hashMap and viewModel in the remove branch. I could instead hoist a single cast above the whole if/else. I am keeping one per branch because the save branch already declares its own fragment inside its nested block, and that structure with its trailing throw is better left alone in a cleanup. The two branches are sibling scopes, so reusing the same names in both does not clash.

There are a few details to check. The replaceOrAdd lambda captures createUserEp, so that local must stay effectively final. It is assigned once and only mutated through its setters, so that holds. The lambda parameter ep must not shadow any new local, and it does not. The renaming only holds as pure cleanup if this.target is the same object during one synchronous onClick call. Nothing in the handler reassigns it, but whether anything else could change it still needs a look; probably nothing does.

Everything else stays exactly as it is. That covers the seasonPath keys in the save branch, the inline key building from getTvShowId() and getSeasonNumber() in the remove branch, and the hard-coded Boolean.FALSE for "visto". It also covers the isWatchAll check, the ordering of updateChildren before the bar refresh, and the dismiss call. No other file needs to change, because every fragment member used here is the same one used before.

A test should fix the behaviour so the cleanup cannot drift. On save with rating allowed, it should check the map passed to updateChildren: the "visto" key holds isWatchAll of the merged list, and the "userEps" entry has the episode with the bar's rating, marked watched. With rating not allowed, nothing should be written. On remove, the map should hold FALSE for "visto" and the episode at rating 0, unwatched, under the show and season path. The test should also check that the bar reads 0, applyRating receives that bar, and the dialog is dismissed.